When a competition's latitude or longitude is present but not numeric, such as an empty string, the class selection screen fails to build its document list. Such competitions should still show their other documents and simply offer no route directions.

In SelectClassActivity, when both amliCompetitionData.latitude and longitude are non-null, I parse them with Double.parseDouble and add a RouteDirectionDocument. The null check is the only guard, so an empty or otherwise non-numeric string makes parseDouble throw NumberFormatException. That stops the document list from being built at all. The data arrives as strings from outside, so a blank coordinate is a realistic case. I will wrap the parse and the construction of the route document in a try/catch on NumberFormatException and skip the route when parsing fails. Validating the strings by hand first would just repeat parseDouble's own rules. Because both parses sit inside the same try, one bad coordinate drops the route entirely. A half-valid location would not make a usable route anyway.

For the test, I will edit the fixture so latitude "59.3293" becomes "", open competition 1001, wait for the adapter, and check that group 0 still has 4 children. That shows the other documents survive without the route. I still need to confirm that 4 matches the fixture's documents after the route is dropped.